The online-friends dialog sets the avatar's loading image through an unclear call named `y0`, and its comment repeats that name. Readers cannot tell it means "placeholder". The image-loading options should use a readable placeholder name so the avatar setup is self-explanatory.

In the online-friend list adapter, the avatar is loaded with `load(..., item.avatarUrl, 44, 44)`, and its option block calls `y0(notLoaded)` and then `error(notLoaded)`. Both use `com.lordefen.common.R.drawable.not_loaded`. `error` reads clearly, but `y0` says nothing, and the comment beside it just echoes the unclear name. From how it is paired with `error` and from the comment's intent, `y0` is probably the placeholder setter on the loader's request builder. I plan to call it as `placeholder` and reword the comment to match. The drawable and the 44×44 size stay as they are.

The bigger question is where `y0` is declared. Probably a shared extension or builder in the common module. That declaration needs renaming, or a `placeholder` method added, and every other caller of `y0` across the project must be found and updated, or this file won't compile. Since nothing about behavior changes, no new test is needed. A build that compiles, plus a quick check that a slow-loading avatar still shows `not_loaded`, is enough.